The daily screen no longer builds because the weight history loader still uses an old view name that the daily fragment's binding no longer has. The "load more" control under the weight history must still hide once no further records remain.

Right now the loader handles two cases: the first page, which replaces the list through setList, and later pages, which append through addData. In both, an empty or null list shows the no_more_data toast, hides binding.llMore and returns. A page with fewer than 7 records hides it as well. The view IDs in the daily fragment's layout have changed, so FragmentDailyBinding now generates short names. ShowDailyPageClick and ShowWeightPageClick already use v, K, n and m, and the "load more" container is now i. I could rename the layout ID back instead. That would not break those two click handlers, which do not use i, but I keep the code in line with the current binding.

The logic stays as it is. A page of exactly 7 records keeps the control visible, and the next empty page brings the toast and hides it. The name i is unclear, so I need to confirm it is the same container that llMore pointed to. Other uses of llMore in the project probably need the same update. A test should check that the control hides on an empty page and on a short page, in both the replace case and the append case, and that it stays visible after a full page.